The candidate lookup code leans on a set of short, opaque list helpers (single-letter calls on `O1.r_2`) for everyday operations such as truncating, sorting, de-duplicating and picking the first or last item. Reading the candidate pipeline means guessing what each call does, which makes ranking and limit logic hard to review or change safely. These calls should read as the ordinary Kotlin collection operations they perform, across this class and the related learning, builder, segmenter, matcher and replay code. Candidate order, limits and results must stay exactly as they are today.

Right now `CandidateQuery` routes most of its list work through `O1.r_2`. `S(list, n)` caps the cached and freshly queried prefix candidates at 64, the per-segment unique words at 32, and the full-input conversions at 2. `W` copies `segmentKeys` before the batched `segmentLookup`. `R` sorts by `wordOrder`. `v` removes duplicates in the repeated-initial check on `parts`, when merging exact, prefix, initial and Rime results into `ordered`, and when merging `cachedCandidates` with `texts` in the final return. `B` takes the best anchor or null, `G` reads the weakest of the 12 kept endings, and `z` supplies the fallback `completePhrase`.

I have to infer those meanings from the surrounding logic, and that is the whole problem. The comment about keeping only the first two distinct texts sits next to `S(distinctFullWords, 2)`, so `S` is probably take. The null check on `anchor` fits firstOrNull. The pruning comment about "below that entry" with 12 kept fits last on a descending list. The result of `z` is used only inside a branch that has already checked `result.element` is non-empty, which fits first. Nothing in the names says any of this. Swapping each one for the named `kotlin.collections.CollectionsKt` function (`take`, `toList`, `sortedWith`, `distinct`, `firstOrNull`, `last`, `first`) makes the code say what it does. Fully qualified calls match what the file already does with `kotlin.text.StringsKt.split` and what `CandidateLearning` does with `collectionSizeOrDefault`.

I'll leave `O1.r_2.M` alone for now. From the "exact, then prefix, then initials, then Rime" comment it is probably concatenation. But keeping this pass to the helpers whose mapping I can pin down from context keeps it reviewable. `M` can get its own change once I've confirmed what it does. The same applies to `O1.r_2.s` in `PinyinSegmenter2`.

Behavior has to stay identical, so I need to check each `O1.r_2` body against the stdlib function before swapping. `distinct` must keep first-occurrence order, because the merged `ordered` list is a priority order. `sortedWith` is stable, which matters when `wordOrder` ties. `take` with a count above the size returns everything, and every count here is a positive literal, so it can't throw. `last` and `first` throw on an empty list. Both uses are already guarded: `last` sits behind `bestEnding.size() == 12` and `first` behind the non-empty check on `result.element`. The casts to `List` on `take` results still hold. If any `O1.r_2` helper differs, say by returning the receiver itself instead of a copy, that needs a closer look wherever a result is mutated.

The same replacement goes through the other consumers. In `CandidateLearning` that covers trimming to 5000 entries, building the kept key set with `toSet`, and the per-input sorting. It also covers the limit path, which already checks `size <= limit` before truncating. `CandidateBuilder` needs `toHashSet` for the dictionary plus several sort-then-take chains with caps of 2 and 4. `ReplayTask` needs `drop` for the remaining actions from `index`. `PinyinSegmenter2` and `PinyinMatcher` need sort, take and distinct. Other files probably use these helpers too and should be swept the same way.

Tests should pin down observable ordering and limits. For an input whose exact, prefix and Rime results overlap, the merged list should keep first occurrences in source order. Prefix results should stop at 64 both on a cache hit and after SQL. Full-input conversions should stop at two distinct texts. A repeated single-initial input should still pick the same anchor. The 12-wide ending beam should prune the same way. Fixed expected outputs captured before the swap are the most direct check that nothing moved.